When a device task, such as talking to the printer, is cut off by a communication error, the app gives the user no way to try it again from that point. Users should be asked whether to retry, and the task should run again if they agree.

BaseActivity already has buildDialog, which wraps an AlertDialog.Builder, and the positiveButton and negativeButton helpers that supply the default OK text. So a retry prompt is only a few lines here, and every activity and hosted fragment can reach it. The strings communication_error and error_on_onnection already exist. The second name looks misspelled, but it is the resource the project has, so I use it as it is rather than renaming it here. The caller passes an onRetry lambda that runs only from the positive button. The negative button just closes the dialog, and nothing runs on cancel.

The main activity is being rebuilt alongside this, with printer tasks and Bluetooth connections, and it will probably be the first caller. I still need to check where interrupted tasks should offer the prompt. A test should confirm that OK calls onRetry exactly once, that Cancel never calls it, and that the title and message are the communication-error strings.